The SMS offer tests assume the stage offer splits into exactly two pages on a 176x208 screen, but how many pages the offer takes depends on the device's system font. With a different font they fail or stop testing paging. They should hold whatever the font is.

Today the stage two offer test resizes to 176x208, stalls the battle, and resizes back to 240x320. It then presses the left soft key and down once, and expects phase 0 with no next page. So it quietly assumes two pages. The same assumption sits in the paid stage one test, which presses the left soft key once before `send()` to get past the first page. `send()` itself only presses the left soft key and then waits while phase is 3. With a larger or smaller font these tests either send early or never reach the last page.

I will have `stall` take a height and lay out the offer at 240 wide for that height only while the right soft key makes the offer, then go back to 240x320. The offer test passes three times `BitmapFont.defaultFont`'s height, which the test's comment says leaves the offer box room for one line of the system font. That makes paging certain without naming a screen. The other callers pass 320. I won't count pages. Instead, `send()` presses down until `TextPager.hasNextPage` is false, capped at 50 presses so a paging bug can't hang the test. That lets the paid test drop its extra left soft press. The offer test still has to pin down several things: there is a next page after the stall, the left soft key pages rather than sends (phase stays 0), down pages to the end without leaving phase 0, and up brings a next page back.